When a cropped image cannot be written, the crop screen still hands the caller a result URI that may point to a missing or incomplete file, so the calling screen can end up loading a broken picture. The file streams used to read the source image and to write the cropped one are also not reliably released. Saving should report failure clearly so that no result is passed back when the file was not written, and both streams should always be closed.

Right now getLoacalBitmap opens a FileInputStream on the URI path, decodes it with BitmapFactory and never closes it, so every load leaks a file handle. saveBitmap deletes any old file and writes the bitmap as JPEG through a FileOutputStream. If opening or writing fails it only prints the stack trace and still returns the URI, and nothing closes the stream on that path. The comment there already admits the URI may name a missing or partial file. The ivSure branch of the click handler trusts that URI, turns it into the resultUri extra and returns it to the caller.

I'll hoist both streams out of their try blocks and close them in finally blocks, with each close wrapped in its own IOException catch so a failing close does not hide the earlier result. In saveBitmap both catch branches will return null, and the comment will say that null means the write failed. I prefer returning null to throwing, because the click handler is the only caller I'm changing and a null check there is simple. Throwing would push exception handling into UI code. Once saveBitmap can return null, the ivSure branch has to stop before it calls saveUri.toString(). Otherwise it crashes instead of failing quietly. On failure it just returns, so the activity stays open and no result is set. Any other callers of saveBitmap probably need a look too.

A test should check that a write to an unwritable location returns null and sets no result, and that a normal save returns a URI to a complete file.